When a DOCX file's parse is cancelled, for example because the user has moved on to a different file, the viewer still shows an error for it. A parse that no longer matters should not touch the screen's state. Only real parse failures should produce an error message.

DocxViewerScreen runs the parse inside withContext(Dispatchers…) wrapped in a runCatching-style chain. Its onFailure handler sets errorMsg to the exception message, falling back to "Failed to parse DOCX", and clears isLoading. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled because the file changed or the screen left composition, the cancelled parse still writes an error into state meant for whatever is shown now. It also swallows the cancellation instead of letting it travel up.

The smallest fix keeps the runCatching chain and rethrows at the top of onFailure when the throwable is a CancellationException. That leaves errorMsg and isLoading untouched and lets cancellation propagate as structured concurrency expects. Replacing runCatching with try/catch would also work, but it means restructuring the success path as well. The archive and spreadsheet viewers share this pattern, so they get the same guard.

A test should cancel a DOCX load partway through and check that errorMsg stays unset. It should also check that a real parse failure still shows its message or the fallback text.